Opening the compose screen and leaving it without typing anything can still leave an empty draft behind, which clutters the draft list. An untouched screen, or one whose text was cleared before going back, should leave no draft at all. When replying to a tweet that is no longer stored, the button that shows the replied-to tweet should stay hidden.

The compose-screen tests already check that going back after clearing the text finishes the activity and leaves no drafts afterwards. No test stops a fresh screen at all. The activity probably saves a draft on its own when it is paused or stopped, so an untouched screen can write an empty row. I prefer to fix this in AppDatabase.saveDraft rather than guard every save path in the activity. A draft with empty text, an in-reply-to id of zero or less, and an empty photo path gets its row deleted instead of written, so every caller behaves the same. A draft that carries only a reply target or only a photo is still kept.

I also add a new test that runs setup, pause, saveInstanceState with a new Bundle, then stop, and expects no drafts. In the deleted-tweet reply test, I assert that showInReplyToImageButton is GONE, because the layout starts it gone and nothing shows it when the item is missing.